In ColourAdapter, the colours list grows by one entry every time a row is bound, so it holds duplicates after rebinds and follows bind order rather than row order. It should hold exactly one colour per adapter position, so lookups by position return the colour actually shown in that row.

Right now onBindViewHolder looks up the colour for colorNames.get(position) in colorMap and unconditionally appends it to colours. RecyclerView rebinds positions constantly: on scroll, on notifyItemChanged, and when views are recycled. So the list keeps growing with duplicates, and index i in colours has no fixed relationship to adapter position i. Anything that reads colours by position probably gets the wrong colour, though those readers still need a look. I could clear the list on data changes, but that would not stop duplicates from scroll rebinds, and binds arrive out of order anyway.

Instead I key the list by position. I pad it with nulls until it is long enough, then set the entry at position. A rebind overwrites the entry, and a bind that jumps ahead leaves null gaps. Any reader must therefore tolerate nulls for rows not yet bound. When colorMap is empty nothing is stored, as before. A test should bind positions out of order and bind some twice, then check that the list size is at most the highest position plus one, and that each bound index holds that row's colour.